In the live members screen, the method that removes a member from a broadcast names its member parameter with a single letter, `b`. That makes the guard against removing the activity's initiator and the request parameters hard to read. Rename it to something descriptive, with no change in behaviour.

Today `delMember` takes a position and a `CheckListBean.DataBean` called `b`. It reads the logged-in user's code from `APP.mApp.getLoginIfo()`, falling back to an empty string. It refuses with a toast if that code equals `b.getUCode()`, because the activity's initiator cannot be deleted. Otherwise it posts `BPId` and `UCode` from `b`, plus `CreateUCode`. The name `b` says nothing about what the bean is, so the self-deletion check reads ambiguously. I'll rename the parameter to `member`.

This is a pure rename local to the method. Callers pass arguments positionally, so nothing outside needs to change. I'll replace every use of `b` in the body, in both the equality check and the two `params` calls, so nothing references the old name. Behaviour stays identical: the same guard, the same endpoint, the same parameters. No new test is needed beyond confirming the file compiles and that deleting a member, and attempting to delete the initiator, still behave as before.